The profile page view no longer builds against the current code base. Several things it depends on have changed underneath it: the metric bar's public API, the commentary callback type, the manager observer interface, and the nullability of drawables from the support library. Newer Kotlin also rejects some of its `when` statements as non-exhaustive. The goal is to get the profile page compiling again with exactly the same user-visible behaviour. Metric counts, metric selection, the zero-state covers, commentary fetching and account-change handling must all keep working as they do today.

Today the profile page drives its metric bar through setter-style calls. It uses setMetrics with a filter lambda, setMetricValue for the following, magazine, favourite and article counts, setOnMetricClickListener, and setSelectedMetric when switching pages. The metric bar's surface has probably moved to Kotlin-style members: an addMetrics call, an updateMetricValue call, and plain properties for the click listener and the selected metric. So every one of those call sites in this class stops resolving. I want to switch each to its counterpart one for one, so the numbers fed in stay identical. Those numbers are the userSections size minus one for following, the grid count plus allMagazines size in the grid callback, and the owned plus contributor plus boards sum in loadBoards. The local_like_count and local_flip_count prefs feed the METRICS_CHANGED branch. The visibility filter, which allows TYPE_FOLLOWING or users who have a Flipboard account, must carry over unchanged.

Other breakages in this file have different causes. ContextCompat.getDrawable is now typed as nullable, so the two zero-state drawables fail to compile where setColorFilter is called on them. FlapService.CommentaryCallback probably no longer takes a type parameter, so the anonymous object must drop the CommentaryResult argument. The AccountListener implements an Observer whose callback appears to be called onEvent now rather than notify. I'll rename the override and keep its body as is: the check for the account updated or created events and the posted header rebind.

I'm handling the drawables with a non-null assertion rather than a safe call or a fallback. These are bundled resources, ic_like_profilezero and ic_add_profilezero, so a null here would mean a broken build, not a runtime condition worth tolerating. A safe call would silently leave the zero state without its icon. The related TocView code handles its search icon the same way, so this stays consistent.

For the two `when` statements, the compiler now wants exhaustiveness. One is in the magazine grid options listener and the other in switchPage over the page type. I'll add an empty else branch to each. Listing every remaining enum constant would be noisier and would break again whenever a constant is added. The current behaviour for unmatched cases is "do nothing", and an empty else preserves exactly that. In switchPage the selected-metric update, the displayedChild assignment and changed = true sit after the `when`, so they still run for every page.

I'm deliberately not touching the odd but existing semantics. The minus one on the following count stays. The grid callback's magazine value is still later overwritten by loadBoards. Metric taps are still ignored for users without a Flipboard account. The commentary id still concatenates the uid even when it is null. Changing any of these would turn a compile fix into a behaviour change. Other callers of the metric bar and of CommentaryCallback elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that after binding, the following metric equals the user sections count minus one. It should check that a SECTIONS_CHANGED event updates it the same way, and that METRICS_CHANGED copies the two pref counts into the favourite and articles metrics. It should confirm that the selected metric tracks the page passed to switchPage, and that an account-created event still reaches the listener and rebinds the header.